If a lock removal is interrupted and leaves its ".access.tmp" file next to a locked XML file, later readers can end up waiting on it instead of proceeding. A stale temp file from an unfinished removal should not block readers, and this needs a regression test.

XmlFileLock works through a sidecar access file beside the locked file, and a removal probably goes through a ".access.tmp" file. If the process dies between those steps, the tmp file stays on disk. Whatever the lock code does with that name, a reader should still be able to take a read lock with the count 1 and release it. Only this test file changes, so I am pinning down the behaviour rather than altering the lock logic. If the test fails, that points to where XmlFileLock needs a look.

In the test I create the tmp file by hand. Then I run `new XmlFileLock(lockedFile, 1).unlock()` in a daemon thread, so a hang cannot stall the JVM, and wait with `join(TIMEOUT)`. As in the other tests, the thread appends READ_DONE or the exception text to a shared StringBuffer. I delete the tmp file before the assertion so cleanup happens even when the assertion fails. The assertion is that the flag equals READ_DONE, which catches both a hang and an exception.